In the message reminder screen, a failed server response still changes the message list. A failed refresh wipes the existing messages, and failed data is appended anyway. After a failed load-more, the next attempt skips a page. The list should stay as it is when a request fails, and paging should stay in step.

In the response callback, the code first finishes the pull-to-refresh or load-more animation. When isRefresh is true it clears mMessageData right there. It then appends data.getDatas() unconditionally, and only after that checks data.isSuccess() before calling mAdapter.upData. So on a failure the backing list is already cleared or extended while the adapter isn't told, and only a toast with data.getMsg() is shown. mCurrentPage is probably incremented before a load-more request goes out, so a failed load-more leaves the counter one page ahead.

I'll leave the animation finishing where it is, since it should run whether the request succeeds or fails. Clearing and appending move inside the success branch, which keeps the list intact on failure. In the failure branch I decrement mCurrentPage only for load-more. Refresh probably resets the page itself, and I should confirm that where the request is built. A test should feed a failed response after loaded data and check that the list and page number are unchanged, and that a retry of load-more asks for the same page.